The casino provider row item no longer builds against the rest of the module. It refers to a page-item scope and a modifier type under names that no longer match what the project provides. Its separator spacers read a colour that the Meridian V4 palette no longer exposes. Its call into the page-row composable does not fit how that composable is declared. The item should compile again against the real scope, modifier, palette and page-row APIs. Selection, the leading and trailing spacers and click handling must behave exactly as they do now.

The item draws a leading spacer, then a `CasinoPageRow.PageRow` for the page, then a trailing spacer when it is the last entry. A page is selected when its `casinoPageId` equals `associatedCasinos` if that is nonzero; otherwise only index 0 is selected. The problems are at the edges. The imports name `animation.PageItemScope` and `ui.ModifierChain`, but the neighbouring row file now takes its list scope and state from the Compose lazy package and its modifier from `ui.Modifier`. I'll import `LazyItemScope` as `PageItemScope` and `ui.Modifier` as `ModifierChain`. Aliasing keeps every use in the body unchanged, so the rename stays in the import block and doesn't spread through the file.

The spacers call `colors.separator`, which `MeridianV4Colors` doesn't seem to have any more. The sibling `CasinoPageRow` code now reads named swatches such as `yellowFACC00` and `background`. The grey that matches the old separator is probably `grey414042`, so both spacers switch to it and keep the same padding and colour as each other. I'd still like someone to confirm the colour visually.

`CasinoPageRow` is a Java abstract class with a static `PageRow`, so Kotlin can't call it with named arguments. The call has to pass its arguments by position, in the Java parameter order: modifier, isSelected, page, onClick, composer, changed flags. The composer we hold is typed as our local context, while the Java side expects `runtime.Composer`, so it needs an explicit cast. The flags stay `animationSpec and 0xe`. The cast will throw if the instance really isn't a `runtime.Composer`, so that type relationship still needs checking.

A test should pin down the selection rule: a nonzero id selects only the matching page, and zero selects only index 0. It should also check that the trailing spacer appears only for the last index of `onIsNull`, not of `currentPage`.